Each time the IPL groups are loaded again, the view model attaches one more observer of the Room groups query to its merged groups LiveData, and the earlier ones are never detached. Repeat loads pile up duplicate callbacks, redundant updates and repeated speaker refreshes. Only the latest query should ever feed the groups data.

Right now the background task posts to the main looper and calls groups.addSource with a fresh RoomDb.getAppDataBase().iplDao().getAllGroups() LiveData each time it runs. Room hands back a new LiveData instance on every call, so MediatorLiveData treats each one as a separate source. Nothing ever removes them. After several loads, one change to the groups table fires onChanged once per source: setValue runs several times, and the branch that calls setSpeakers can run several times as well. It also holds on to every stale query.

I'll keep a reference to the current source in a field. Inside the same main-thread Runnable, I call removeSource on the old one before creating and adding the new one. I don't want to make the query once and reuse it, because this path is meant to refresh on demand. Doing the swap inside the posted Runnable keeps both removeSource and addSource on the main thread, where MediatorLiveData needs them, and the field is only read and written there. The lambda now needs a block body so it can hold several statements. A test should load twice, change the table once, and check that onChanged, and setSpeakers where its condition holds, fire only once.